The file review outcome events each repeat the same boilerplate: an event id, a timestamp taken at creation, and the file's raw UUID. The removal events duplicate this again in their own way. Review outcomes should share one common shape, so that the fields and the way they are stamped cannot drift apart between outcomes.

Today FileReviewSkippedMaxFileSizeExceeded is a Lombok @Value class implementing FileEvent. It holds a random eventId, a UniformPreciseTime `when` and a raw `UUID fileId`. A private all-args constructor fills these, and `now` passes UniformPreciseTime.now() and fileId.getId(). FileReviewStarted, FileReviewNotYetCompleted, FileReviewLimitedHashCheck, FileReviewFailedToBeAccepted and FileReviewSkippedProvidersOff are copies of this. FileReviewRemovalEvent already keeps its eventId and `when` in abstract-class fields and derives getFileId from fileInformation.

I am adding an abstract FileReviewEvent implementing FileEvent. It owns the three fields through @Getter, stamps `when` at construction and takes a FileId in a protected constructor. Each outcome becomes a final subclass with a private constructor, and `now` stays its only entry point. FileReviewRemovalEvent extends it too, calling super(fileInformation.getId()) and dropping its override.

@Value also gave equals, hashCode and toString. The plain @Getter base does not, so any test or caller that compares these events by value still needs a look. A test should check that `now` yields a non-null eventId and `when`, and that getFileId equals the FileId's UUID.